The pusher center screen shows three numbers: order count, total income and withdrawable amount. In the binding code they appear only as fieldOne, fieldTwo and fieldThree. The view model keeps three alias getters whose only job is to forward those names to orderCount, totalIncome and withdrawable. To learn what a slot or a dirty flag means, a reader has to follow each alias back to its real property. The binding should name the view model's real properties directly so the aliases can go. The screen must behave exactly as before: the same text in the same three views.

Today the generated binding for the pusher center layout watches three ObservableField<String> values through slots 0, 1 and 2. onFieldChange sends each slot to onFieldOneChanged, onFieldTwoChanged or onFieldThreeChanged. In executeBindings it calls viewModel.getFieldOne(), getFieldTwo() and getFieldThree(), re-registers each result in its slot, and writes the values into tvFirst, tvSecond and tvThird. The view model only has these getters because of its three Kotlin aliases, fieldOne, fieldTwo and fieldThree, which just return orderCount, totalIncome and withdrawable. So the data flows correctly. The naming is the problem: the flag-mapping comment says viewModel.fieldOne where it means the order count, and anyone reading the binding has to translate every name.

One option is to keep the aliases and only improve the comments. That leaves two names for each of the three fields, and the binding would still depend on getters that exist only to serve it. I would rather drop the aliases from PusherCenterViewModel and have the binding call getOrderCount(), getTotalIncome() and getWithdrawable(). Those are the accessors Kotlin generates for the val properties. The binding then names its handlers, locals and comments to match. The binding class is built from the layout expressions, so the layout probably refers to viewModel.fieldOne and the rest. It still needs a look, and it must change to viewModel.orderCount, viewModel.totalIncome and viewModel.withdrawable, or the next build will bring the old names back. I should also search the project for any other use of fieldOne, fieldTwo or fieldThree before removing the aliases.

The rename must not touch the structure. Slot numbers stay 0, 1 and 2 in that order. The masks stay the same: 0x19 for the first field, 0x1a for the second, 0x1c for the third, 0x1f for the outer check. Flag 3 (0x8) stays viewModel and flag 4 (0x10) stays the full rebind. The constructor still passes 3 as the observable count. The only changes are the names of the handlers, the parameters, the local variables and the getters, plus the wording in the comments. The order of tvFirst, tvSecond and tvThird also has to hold. Order count goes to the first view, total income to the second, withdrawable to the third. That mirrors what the aliases resolved to today.

On edge cases: when viewModel is null, each getter expression gives null, updateRegistration is still called with null to release the slot, and the text is set to null. That stays as it is. The handlers still react only to fieldId 0 and return false for anything else. The click listeners are still wired only on a full rebind and still read this.viewModel when clicked. None of that depends on the names.

Other pieces change with this. The three aliases come out of the view model, next to the orderCount, totalIncome and withdrawable declarations and their defaults of "0", "0.00" and "0.00". onLeftClick and onRightClick stay as they are. The comments in the binding now name the real properties. That covers the constructor note about the three slots, the onOrderCountChanged note about fieldId 0, the 0x19 note, and the flag mapping block.

A test should build the binding with a view model and check three things. First, tvFirst, tvSecond and tvThird show "0", "0.00" and "0.00" after the first bind. Second, setting orderCount, totalIncome or withdrawable afterwards updates only its own view once pending bindings run. Third, switching to a new view model instance moves the listeners over, so changes to the old instance's fields no longer reach the views.